The ads plugin class holds its configuration in a field named `mAdsSdfPluginConfig`. "Sdf" looks like a typo for "Sdk", since the type is `AdsSdkPluginConfig` and the class is `AdsSdkPlugin`. The misspelling makes the code harder to read and search. The field should be spelled consistently with its type, and nothing about how the class behaves should change.

The class `AdsSdkPlugin` holds a single private field of type `AdsSdkPluginConfig`, but the field is spelled `mAdsSdfPluginConfig`. Two methods use it. `init` fills it lazily through `readConfig2Obj(context)` when it is null. `getAdsPlatformSdk` logs and returns null when it is null, and otherwise reads `getPluginImplName()` from it. The only problem is the name, which does not match the type or class name it belongs to. Anyone searching for "SdkPluginConfig" will not find it.

I rename the field to `mAdsSdkPluginConfig` and update every reference to it. That means the declaration, the null check and assignment in `init`, and the null check and `getPluginImplName` call in `getAdsPlatformSdk`. Because the field is private, no other file can refer to it, so nothing outside this class needs changing. The null checks, log messages and lazy assignment stay exactly as they are. I leave the unrelated log text "AutoSdkPlugin > getAutoPlatformSdk()" alone, even though it is also inconsistent, so this stays a pure rename. No new test is needed beyond the build compiling and existing behaviour staying the same.